Event dispatch calls across the app pass bare integer ids to EventManager's callback, such as 100 for adding an IR shortcut. Nobody can tell which event is meant, and a typo goes unnoticed. The calls should name their events so senders and listeners visibly agree.

In DaiKinActivity2, the code that fires the add-IR-shortcut event builds an EventMessage with what = 100 and roomId -1. It then calls EventManager.getInstance().callback(100, message). The 100 means nothing on its own. The same literal appears in DaiKinActivity, MultimediaActivity, EmDeviceListActivity, IRActivity and EmdevHeader. Other screens use 104, 110, 115 and 117 the same way. I want every sender to refer to a named constant on the Event class in the home.event package, so the meaning shows at the call site.

The callback id must keep its current value, otherwise listeners stop receiving the event. EVENT_MSG_ADDIRSHORTCUT therefore probably has to equal 100, and that still needs checking. Only the callback argument changes; message.what = 100 stays a literal for now. IRActivity's remove event keeps using the same id and stays that way. Each file also needs the Event import. A test should confirm that a listener registered for the add-shortcut id still receives the message with roomId -1.